The example helpers and their tests don't build for a Java language level without lambdas or try-with-resources. The build targets that older level, so these sources fail to compile there. The compare helper, the table-editor helper, and the database tests should compile at that level. Their behaviour must stay exactly as it is: the same data lookups, dialog handling and EDT calls.

In CompareTables.compare, the AnActionEvent is built from a lambda that acts as its data context. The lambda answers the project for the PROJECT key, the selection for the PSI_ELEMENT_ARRAY key, and null for any other key. A lambda needs Java 8, so at the older language level it doesn't compile. I'll replace it with an anonymous DataContext whose getData(String) returns the same values in the same order. That means importing DataContext. update, the enabled check with its IllegalArgumentException, and actionPerformed stay as they are. I'm keeping `project` and `selection` final so the anonymous class can capture them.

The same rewrite is needed elsewhere. In TableEditor, the invokeAndWait lambdas become Runnables and the dialog test handler becomes a Consumer<DialogWrapper>. In the tests, the context lambda becomes a DataContext, the input-dialog lambda becomes a TestInputDialog, and try-with-resources becomes try/finally with close(). The other not-yet-converted files still need a look. For testing, the existing compare and editor tests should pass unchanged. The compare test should check that the action still sees both the project and the selection through the new context.